The lazy-list item bodies in the song list code still take their item scope as the opaque type `c_2`, imported from package `v`. The same happens across the other list renderers: song rows, playlist headers, genre rows and home-screen sections. Nobody reading these lambdas can tell that the first argument is the Compose lazy-list item scope. That makes the code hard to follow and easy to misuse. I want every one of these item bodies to name the scope by its real Compose type, so the code reads as ordinary Compose list code and behaviour stays the same.

`SongRowContent` is a `Function4` lambda with six branches. Cases 1 through 4 are the R-key and action-number variants of case 0, and the default branch also casts `obj5` to `SearchViewModel`. Every branch casts its first argument to `c_2` from package `v` and binds it to `itemScope`, `itemScope2` and so on up to `itemScope6`. The other arguments are the index, the composer (`p_2`) and the changed flags. The `(scope, index, composer, changed)` shape is exactly what Compose passes to an `items` content lambda. I am therefore confident that `c_2` is the lazy item scope, and I can write `LazyItemScope` from `androidx.compose.foundation.lazy` instead.

The fix is to replace the import and the six casts in this file. I keep the variable names and leave everything else alone. I am not renaming `p_2`, the intValue locals or the branch logic. That would be a much larger and riskier job, and this change is only about naming the scope type.

The rename only works if it is applied everywhere at once. The sibling renderers do the same cast: the two `SongItemContent` classes, `PlaylistItemsContent`, `GenreListContent`, `HomeScreenContent` and the item branch of `PlaylistSheetContent`. Each needs the same import and cast change, and there are probably more files that still need a look. `PlaylistSheetContent` also calls `f3.a_2.l(...)` to build the list. That call should become `LazyDslKt.LazyColumn(...)`. The argument list there gets an extra `false` in the fourth slot, which I take to be the reverse-layout flag. I need to confirm that the masks 384/251 and 0/254 still line up with the parameter positions.

After the switch, any leftover reference to `v.c_2` will show up as a compile error or a `ClassCastException`. The main check is that the module compiles and that no `v.c_2` references remain. A UI test should render a song list, a search result list (the default branch with `SearchViewModel`) and a playlist sheet. It should confirm that the rows appear and that clicks fire their actions, so the casts hold at runtime in every branch.